The fake-GPS debug settings are read and written through clumsy accessors. The debug settings screen calls explicit get/set methods on the location store, while the position provider reads oddly named "2"-suffixed properties for the same values. We want one clear, property-style way to read and write the fake-GPS flag, the fake location and the last known position. Callers should not have to pick between look-alike accessors.

Today DebugSettingsActivity persists the switch state with locationStore.setFakeGpsEnabled and the "lat,lng" string with setFakeGpsLocation. On create, it restores the switch with getFakeGpsEnabled before attaching the checked-change listener, and reads getFakeGpsLocation after it. The provider code reads fakeGpsEnabled2, fakeGpsLocation2 and latestKnownPosition2, and why those carry a "2" is unclear. I am settling on plain Kotlin properties named fakeGpsEnabled and fakeGpsLocation, and moving this screen to property syntax. Keeping the method pairs next to the properties would leave the duplication I am trying to remove. The provider moves to the same names at the same time, and its Position construction switches to lat/lng arguments.

I need to check that the store's property setters persist the same way the old set methods did, so the switch and the saved string still survive a restart. The ordering in onCreate matters: assigning isChecked before setOnCheckedChangeListener must still avoid writing the value back. Any other callers of the old accessors probably need updating too. A test should toggle the switch and confirm fakeGpsEnabled changes. It should also save a location and confirm that reopening the screen restores both fields from fakeGpsLocation.